BTDispatcher refers to its helper classes through meaningless names such as lI11IlI1lI.III11111Il and lI1lllIII1.IlII1Illll, so a reader cannot tell what the guard checks in getInstance and the later method do. Those helpers are getting descriptive names across the project, and this file must follow so it still compiles and reads clearly. Behaviour must not change.

Right now getInstance fetches the instance from BTDispatcherHolder, then calls a static boolean check on the animation-package helper with a decoded string and throws NegativeArraySizeException if it returns true. Further down, after an Ill11ll111.l111l1I1Il check, a call to the drawable-package helper with 1456 decides whether a ClassFormatError is thrown. The helper classes are being renamed across the project: the drawable one becomes DebugGuards with throwIfFutureOffset, and the animation one becomes LogGate with gateWarnString. Other call sites already use these names, so this file would stop compiling if left alone.

I only swap the two imports and the two call sites. The arguments, the exception types and the control flow stay as they are. The other helper references here, Ill11ll111, III1Il1II1, lIIlI111II and l1lll111II, are not part of this rename, so I leave them. That the new names point at the same methods with the same signatures should be confirmed against the renamed classes. A build is the main check. If there is a test for getInstance, it should confirm it still returns the holder's instance.